The ME S2 previous-year papers fragment, like its S3 to S6 siblings, is written against single-letter names: a base class `android.support.v4.a.i` and methods `a`, `e`, `s`, `i()` and `j()`. None of these match the support library's public Fragment API. As a result, the screen cannot be relied on to build or to hook into the fragment lifecycle, so the paper list may never appear or refresh. The fragment should be an ordinary support-library Fragment that builds its list when its view is created and refreshes it on resume. Its current behaviour must stay the same: the same layout, the stored "MES2pre" list with its built-in fallback names, and the same folder path.

Right now the class extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `e()` and `s()`. It reads its preferences through `i()` and passes `j()` to `PaperItem` and `PaperListAdapter`. The body of `a` clearly builds a view: it inflates `word_list`, builds the fallback names, reads "MES2pre" from the shared "KTUWhatsUpKey" file, and fills the list. `s()` calls `adapter.notifyDataSetChanged()`, and a comment there says it depends on the adapter made in `a()`. So these are meant to be the view-creation, pause and resume callbacks. `i()` probably means the context and `j()` the hosting activity. The names themselves are unclear, and they match nothing in the public `android.support.v4.app.Fragment` API, so the framework would never call these methods.

I'll make the class extend `android.support.v4.app.Fragment` and rename the overrides to `onCreateView`, `onPause` and `onResume`. I'll use `getContext()` for `getSharedPreferences` and `getActivity()` wherever `j()` appeared. I'll also update the comment in the resume method so it points at `onCreateView()`. I'm keeping the logic exactly as it is: same key, same default JSON, same path string, same adapter. I considered a shared base class for all the semester fragments, since the code repeats heavily. That is a larger refactor, though, and renaming alone fixes the problem. MeS3 through MeS6 need the same treatment. Other department fragments probably follow the same pattern and still need a look.

On edge cases, `onResume` dereferences `adapter`, which only `onCreateView` sets. The normal lifecycle order guarantees that, but it's worth keeping in mind. `getContext()` and `getActivity()` can be null once the fragment is detached. They are only called inside `onCreateView` here, where the fragment is attached.

A test should attach the fragment to an activity. With "MES2pre" unset, the list should show the fallback names. With a stored value, the list should show exactly that value. Pausing and resuming should refresh the list without crashing.